When the joined-programs carousel is rebound with new data, every bind adds one more page-change listener to the same pager, and the old listeners are never removed. As the view is refreshed, swipes fire a growing pile of handlers that all update the dot indicator. Rebinding should leave exactly one active listener, so swiping updates the dots once, however often the list is refreshed.

Today `with` sets the dot count on the `PageIndicatorView`, installs a fresh `JoinedProgramsAdapter` on the `ViewPager2`, and then registers a new anonymous `OnPageChangeCallback` that calls `setSelected(position)` on the indicator. The doc comment says so outright: every call registers one more callback on the same pager. Nothing keeps a reference to the earlier callbacks, so they can never be unregistered. They pile up for as long as the view lives, and each swipe runs all of them. Each one writes the same position, so the visible result is probably correct, but the work grows with every rebind and the listeners stay alive.

My fix is to keep the last callback in a nullable field on `JoinedProgramsView`. After installing the adapter in each bind I unregister it if it exists, then register the new one and store it. I could register a single callback once in `init` instead, but replacing it in `with` keeps the change small and leaves the handler next to the adapter setup. On the first call the field is null, so nothing is unregistered. The doc comment needs to describe replacement instead of accumulation. A test should call `with` several times and then check that one page change triggers `setSelected` exactly once, with the right position.